View lookups in the map screen, and in the other activities and adapters, go through an extra indirection. Each one calls findViewById with a constant taken from AppResources.ViewIds, not with the generated R.id value. That is one more place to keep in sync every time a layout gains or renames a view, and it makes the code read unlike ordinary Android code. The screens should look their views up directly by their R.id identifiers. Behaviour should stay exactly as it is today: the title, up button, map image, draw-mode switch, clear button and ad banner all work as before.

Right now MapActivity imports AppResources and resolves every view through AppResources.ViewIds. That covers tvTitle, ivUp, ivMap, switchDrawMode, ivFlightPath, tvClear, and adContainer in setupAds. The same pattern appears in MatchesActivity, MatchActivity and StatsAdapter. MatchActivity and StatsAdapter import ViewIds directly and use the short form. R is imported in every one of these files. So the ViewIds layer adds nothing. It is just a second name for each id.

I'll replace each AppResources.ViewIds.x with R.id.x, using the same name, and drop the AppResources import from this file. I'll make the same mechanical swap in the sibling files so the wrapper has no callers left. I could keep ViewIds and just point its members at R.id. That would leave the indirection in place, and the whole point is to remove it. Moving to view binding or synthetic accessors would also change more than asked, so I'm not doing that either. Whether AppResources itself, or just its ViewIds part, can then be deleted still needs a look across the project. Other members of it might still be in use somewhere.

Each replacement has to keep exactly the same view name. For example, ivFlightPath has to stay ivFlightPath and not become a near-similar id. I also need to confirm that every name used here really exists as an R.id in the layout this activity inflates. If a ViewIds constant ever mapped to a differently named R.id, a one-to-one name swap would pick the wrong view or fail to compile. So I should check the ViewIds definitions before removing them. The logic stays untouched: the draw-mode toggle still makes the FlightPath and the clear TextView VISIBLE or GONE together based on isChecked. Clear still only calls reset(). The Glide load with mapName!! and the ad setup are also unchanged.

Beyond the files I'm touching, I need to grep for any remaining references to AppResources.ViewIds or a bare ViewIds import. The other changed files I haven't opened may still use it. Once the last one is gone, the wrapper can go, or at least the stale import can.

A compile is the main check, since every id must resolve. For behaviour, an instrumented test on MapActivity should pin down a few things. The title shows the key_map_name extra. Toggling the switch shows and hides both ivFlightPath and tvClear. Tapping tvClear leaves the switch state and visibility as they were. That confirms the right views were wired after the rename.